The update-checker code is harder to read than it should be. The version comparison uses opaque names like a and b, so it is unclear which list is the installed version and which is the latest. The dialog calls also go through throwaway variables. I want this tidied so the logic is obvious at a glance, with no change in behaviour.

In UpdateChecker, isOlder splits the current and latest version strings on dots, maps each part to an int (non-numeric becomes 0), and walks up to the longer length, padding with 0. The first differing part decides, returning true when the current part is smaller. The logic is right, since "1.10" beats "1.9" numerically. But the lists are called a and b, and the loop variables part and latestPart are inconsistent, so a reader has to trace back which side is which. I'm renaming them to currentParts/latestParts and currentPart/latestPart so the returned comparison reads as what it means. Separately, forceUpdate and the recommended-update branch each store a DialogClass in a local dc only to call one method. I'll inline those into a single chained call. That changes nothing, because each call still builds a fresh DialogClass(activity) and passes the same arguments.

This is a pure refactor, so I'm keeping the semantics exact. Equal versions still return false. Trailing zeros still count as equal ("1.0" vs "1"). Garbage parts still count as 0. I'm not redesigning the comparison itself, only the naming. A unit test should pin down these cases: isOlder("1.9","1.10") is true, the reverse is false, "1.0" vs "1" is false, and a non-numeric part is treated as 0.